The app class calls utility helpers through cryptic short names: g1.D for toasts, v.j for the device model, and NetworkUtils.A for the connectivity check. Nobody can tell what these calls do without digging into the library. They should use the library's normal, readable API names, the same as the other files being cleaned up, so the code is maintainable. Behaviour must stay the same.

Right now XsApp imports com.blankj.utilcode.util.g1 and com.blankj.utilcode.util.v. In onActivityCreated it calls NetworkUtils.A() and then g1.D with the "no network" message. The Bugly thread logs v.j() and hashes it. These names say nothing about intent. Judging by the log label "--机型--->", v.j() probably returns a device manufacturer or model string. For this pass I map it to DeviceUtils.getManufacturer(). g1.D shows a toast, so I use ToastUtils.showLong, and the connectivity check becomes NetworkUtils.isConnected(). Other files in the same cleanup use the same mapping from g1 to ToastUtils, so I keep it consistent with those. I still need to confirm that D is the long-duration variant and not the short one. In CacheChaptersDg, g1.I becomes showShort, and in AdManager g1.E becomes showLong, so the letter-to-method pairing needs a check.

Nothing else in this file has to change: the imports swap, and the simple-class-name match on LaunchAt stays as it is. The one real risk is picking the wrong overload, meaning a different toast length or a different DeviceUtils getter. The check is manual: with networking off, launching an activity should show the same toast for the same length, and the Bugly thread should still log a non-empty device string without throwing.